The update check throws when the update server can't be reached or returns something that isn't a valid manifest, so a network hiccup or a bad response turns a routine "is there a newer version?" check into an error. A failed check should simply mean "no update", with the failure recorded in the logs so it can still be diagnosed.

Right now checkForUpdate reads the URL from the zaltabex.update.url property or the ZALTABEX_UPDATE_URL variable, returns null if neither is set, and otherwise sends the request, decodes the body as an UpdateManifest and keeps it only if isNewer says its version beats CURRENT_VERSION. Nothing guards the send or the decode, so an unreachable host, a refused connection or a body that doesn't parse throws straight out to whatever is checking for updates. The missing-setting case already means "no update", and a failed check should mean the same.

I'll wrap the fetch and decode together in runCatching. On failure I log a warning through DBLogger.w with the throwable and the URL, then fall back to null with getOrNull. The version comparison stays outside that block and runs only on a manifest that decoded. I'm leaving the missing-URL early return as it is, since that case isn't a failure and shouldn't log anything. The KDoc should say that a failed check means no update and is logged.

For the test, after the existing same-version case, I stop the stub server and assert that checkForUpdates reports no update instead of throwing.